The connectivity probe always requests one hardcoded public address. Builds that point at a different or internal server can't steer where the probe goes, so the connection state may disagree with whether our backend is actually reachable. The probe target should follow the app's network configuration.

Today probeConnection in NetworkManager builds a fresh OkHttpClient and a Request whose URL is fixed to the literal Google address. It wraps that in a NetworkProbe flowable and takes the first result. On failure it sets ConnectionState.DISCONNECTED and retries after 5 seconds, according to the comment. Nothing lets a different environment pick the endpoint. I'll resolve the URL through ClubcardNetworkModule.serverUrl, passing the current address as the argument. My reading is that the argument is the default when no override is configured, but I still need to check how serverUrl behaves. That keeps the probe's current behaviour and lets the DI module's configuration drive it, rather than adding a separate setting inside NetworkManager.

The client is still created inline and is not injected. The retry and state logic stay as they are. I need to confirm that serverUrl is usable from a static context here without the Dagger graph built, and that whatever it returns is a valid absolute URL, or Request.Builder will throw. A test should show the probe targets the configured server when one is set and falls back to the given default otherwise.